The view fields in CarShowFrag, along with those in the list activities, are annotated with ButterKnife's old `@Bind` annotation. That annotation went away in the newer ButterKnife release the project is moving to. The fragment needs to use the current binding annotation so it keeps compiling and still injects its RecyclerView, swipe layout, header, footer and empty view.

CarShowFrag imports `butterknife.Bind` and puts it on five fields: the `swipe_target` RecyclerView, the `swipeToLoadLayout`, the `swipe_refresh_header` TwitterRefreshHeaderView, the `swipe_load_more_footer` ClassicLoadMoreFooterView, and the `empty_view` LinearLayout. In later ButterKnife versions the single-view field binding is `@BindView`, so that annotation, and no other, is what this code needs. It is a rename with the same meaning, and the ids and field types can stay exactly as they are. The `ButterKnife` import also stays, because the fragment still needs the bind call.

The same rename is being applied across ShopListAty, UserAppointAty, SysNoticeAty, BrowHisAty, PromotionAty, UserCollectAty and CarDetailsAty, so the whole project moves to the new version together. There may also be unbind handling in the fragment, since newer versions return an Unbinder, and that still needs a look. The check is simple: the build has to compile against the new ButterKnife, and opening the fragment should show the list and empty view bound and not null.